When fetching coupons fails, the pull-to-refresh indicator keeps spinning forever, because it is only switched off when a page of coupons arrives. The indicator should stop on failure too, so the user is not left staring at an endless spinner.

Today `fetchCoupons` calls `getMvpView().autoRefresh(true)` before subscribing. The only place that calls `autoRefresh(false)` is the success `Action1`, just before `showCoupons`. The error path is a plain `new ThrowableAction()`, which probably just reports or logs the throwable and knows nothing about the view. A network or server error therefore leaves the refresh state on. Order, message and profile-modify presenters have the same pattern, and I'm fixing them alike.

I'll subclass `ThrowableAction` inline and override `onThrowable()` to call `autoRefresh(false)`. The base class's default error handling stays in place, and each presenter adds only its own cleanup. I still need to check that `ThrowableAction` actually exposes an overridable `onThrowable()` hook and calls it from its `call`. Otherwise a bare `Action1<Throwable>` would drop the shared handling.

I'll update the comment to say the indicator turns off when the request ends. A test should force the API to error and check that `autoRefresh(false)` is called and `showCoupons` is not.